This screen, the feed search results list, still refers to the JSON library and the pull-to-refresh library through short single-letter names. It uses `d` for the JSON parser type, `a(...)` for parsing and `m` for the refresh listener. It's unclear what these names mean, and they don't match the public API that either library documents. The code should use the libraries' documented public names so that it reads clearly and builds against the standard releases of both libraries. Search results, paging and the subscribe/unsubscribe behaviour must stay exactly as they are now.

Today the activity holds a field of type `com.google.gson.d` and creates it in onCreate with `new d()`. It parses responses with `gson.a(text, Model.class)`: once for SubscribeFeedModel in parsingSubscribe, and once for DiscoveryListModel in the 4005 branch. The pull-up listener is an anonymous `m<ListView>` from the pull-to-refresh package. None of these names say what they are. From how they are used, `d` is the parser object, `a` is its JSON-to-object method, and `m` is the two-sided refresh callback that has onPullDownToRefresh. A reader has to work that out, and the names don't line up with the libraries' documented API. So this should be a pure rename to the public equivalents: `Gson`, `fromJson`, and `PullToRefreshBase.OnRefreshListener2`.

For the listener I import `PullToRefreshBase.OnRefreshListener2` as a nested type, rather than writing `PullToRefreshBase.OnRefreshListener2` at the call site. The file already imports `PullToRefreshBase` for `Mode`, but the single import keeps the listener line shorter than the qualified form would be. I leave everything else alone: the mode stays PULL_FROM_END, over-scroll stays off, and the paging logic and the code-0/code-1 branches are unchanged. The goal is identical behaviour under readable names, not a refactor. I also won't wrap parsing in a helper. Each call site simply swaps `a` for `fromJson`.

On edge cases, the existing `@Override` annotations on the anonymous listener are useful. If `OnRefreshListener2` doesn't declare exactly the methods the old type did, compilation fails rather than the callbacks silently stopping. Parsing stays as unguarded as it is now: a null or malformed response still fails the same way, and I'm not adding handling in this change.

The same short names appear in other screens: ArticleSearchedListActivity, ArticleListActivity, FeedListFragment, and OrderFavorableActivity, which uses the fully qualified `com.google.gson.d` inline. They need the same rename. The build's dependency setup probably needs a look too, to confirm it resolves the standard library releases. For testing, I want to confirm that a 4005 response still fills the list and advances pageIndex as the comment describes. A subscribe response with code 0 should still update that row's status. Pulling from the end should still trigger loading more.